When the single-threaded database executor's queue fills up, the oldest queued task is dropped silently. Any code waiting on that task's future then blocks forever. Dropped tasks should still be discarded, but anyone waiting on one must be released instead of hanging.

The dbExecutor is a one-thread ThreadPoolExecutor backed by a LinkedBlockingQueue with capacity 128. Its rejection policy is DiscardOldestPolicy, which polls the head of the queue and throws that task away. Tasks submitted through submit() are queued as Future-implementing wrappers, probably FutureTask. When such a wrapper is polled away it never runs and is never completed, so a caller sitting in get() waits indefinitely. Adding a timeout at every call site would only hide the problem. The cleaner fix is a custom RejectedExecutionHandler that keeps the discard-oldest behaviour but cancels the dropped task if it is a Future.

I keep the isShutdown() guard so that nothing is resubmitted after shutdown. I cancel with false because a queued task never started, so there is nothing to interrupt. Plain Runnables passed to execute() are not Futures, so they are still dropped silently. Calling e.execute(r) again can recurse through the handler if the queue refills first, which matches what the standard policy does.

A test should fill the queue while the worker thread is blocked, submit one more task, and assert that the oldest future is cancelled, so its get() throws CancellationException instead of hanging. It should also check that the new task still runs.